ActivityNewApp, like several other screens, extends a support activity with an unclear one-letter name, android.support.v7.app.o. That makes the code hard to read and maintain. It should extend the standard AppCompatActivity, and its close button should just dismiss the screen.

Right now ActivityNewApp extends android.support.v7.app.o, and its close button, when present, gets a CloseButtonClickListener built with the activity. The same unclear base type shows up in ActivityUpgrade1, AudioActivityBase, ActivityWelcome, ActivityListFiles and the instanceof check in FragmentLookup. The calls that depend on it also go through short names like o(), a(toolbar) and t().d(true). I want all of these on AppCompatActivity and the matching readable API: getSupportFragmentManager, findFragmentByTag, setSupportActionBar and getSupportActionBar. Fixing the base class in one file alone would leave the project inconsistent, and FragmentLookup's cast would no longer match.

For the close button I'll use FinishClickListener instead of CloseButtonClickListener, since all the button needs to do is finish the activity. I still need to check that FinishClickListener's constructor accepts this activity. The null check on btnClose stays, so layouts without the button still work. The store button is handled separately by GoButtonClickListener, which opens the market page and then finishes. A test should check that the screen still launches and that tapping close finishes it.